Our click handling for the feed and theme screens relies on two overlapping wallpaper adapters and on a generic helper for launching coroutines, which makes the code hard to follow. Sections are being moved onto the single wallpaper adapter, so wallpaper clicks coming from them must still open the blog post or ad link instead of failing on a type mismatch. The post-interstitial actions (ids 17, 18, 20 and 28) should keep working as before. The data update check should still run in the activity's lifecycle scope and stop when the activity is destroyed.

Today the click listener switches on an action id. For several ids it hands a deferred PendingAction to AdManager.showInterstitialAd: 17 with the adapter and blog, 18 with the adapter and category title, 28 with the GenContent and text view. It also builds one with id 20 from the activity reference and a disable key as a callback. Case 8 casts its argument to WallpaperAdapter2. The update check goes through CoroutineLauncher.launch with the activity's lifecycleScope, two nulls, an UpdateCheckTask that takes a trailing null, and a literal 3. What those nulls and the 3 mean is unclear, and that is part of why this is hard to read.

The section adapter is moving from FeedSection and WallpaperAdapter2 to GenContent and the single WallpaperAdapter, and the touch animation listener now casts to WallpaperAdapter as well. So the cast in case 8 has to follow, or a click on a wallpaper in a section throws ClassCastException. Every other caller that routes through id 8 probably needs a check too, to confirm it now passes a WallpaperAdapter and not the old class. The WallpaperAdapter2 import then goes away.

For the deferred actions, I am replacing PendingAction with a DispatchLambda built from the same id and arguments. The ids, argument order and what runs after the ad closes stay the same, so the branches that show an ad and the ones that open directly behave as they do now. That includes the counter in case 7, where only the click that brings it to exactly 4 goes through the interstitial. I still need to confirm that DispatchLambda dispatches 17, 18, 20 and 28 the way PendingAction did, because a missing branch would silently swallow the open after the ad.

For the update check, I am dropping the launcher indirection in favour of act.lifecycleScope.launch with UpdateCheckTask(lastDataUsage, act, updateCallback).run() inside it. That is plain coroutine code, and the activity's scope still cancels the check when the activity is destroyed, which the existing comment promises. The alternative is to keep CoroutineLauncher and just pass the new task type. That would keep the opaque null and integer arguments alive with no benefit, and the deep-link update path elsewhere is moving to the same direct launch-and-run form. The UpdateCheckTask constructor loses its trailing null argument, so its definition has to match, and run() must be callable from a coroutine. The CoroutineLauncher import goes, and kotlinx.coroutines.launch comes in.

Tests should cover four things. A case 8 click with a WallpaperAdapter opens the link without a cast failure. The interstitial paths for 17, 18 and 28, and the id 20 callback, still perform their deferred action once. The update check starts inside the lifecycle scope and is cancelled when the activity is destroyed. In case 7, only the click that brings the counter to exactly 4 shows the ad.